When a user uploads a photo to an album, or returns from a screen that signals the album changed (result code 100008), the photo list reloads whatever page they were last on. If they had scrolled past the first page, the new photo does not show up. After an upload or change, the list should reload from the first page so the user can see the new content right away.

At present, both the upload-success branch and the `onActivityResult` branch for result code 100008 start a new `AlbumPhotoPageLoader` with the `page` field. That field probably advances as the user loads more pages. A new upload probably lands at the front of the album, so reloading page N gives a list without it, which is the bug. The fix is to pass 1 as the page argument in both places and leave `albumId`, `uuid`, `userId`, `tabType` and `creatorId` alone. The comments need updating too, since they describe reloading the current page.

I also need to check how the loader's result handler merges data. Loading page 1 should replace the list, not append to it, and `page` should be reset to 1 so that later "load more" requests continue from the right place. If the handler only replaces the list when the page is 1, passing 1 is enough. Otherwise that handler needs a matching change. The 100009 branch does not change. A test should start from page 2 or later, upload a photo, and check that page 1 is requested and that the new photo appears at the top without duplicate entries.